The alarm format panel carries dead and duplicated code. Its constructor builds a mouse-motion helper and throws it away, and several inner helper classes assign the same owner field twice. I want this tidied so the panel reads clearly, with no change in behaviour.

In the panel's constructor, right after setting the layout and `detailsPanel`, there is a bare `new SymMouseMotion(this);` whose result is never stored. The `SymMouseMotion` constructor only assigns `owner = app` (twice), so the object registers nothing and is discarded at once. That construction probably has no effect. I still need to check whether `SymMouseMotion` has a superclass whose constructor does any registration, and whether the class is hooked up anywhere else through `addMouseMotionListener`. If it isn't, I drop the statement rather than wiring it up, because nothing suggests the panel should react to motion events it currently ignores.

The same repeated `owner = app;` line appears in the constructors of `SymMouseMotion`, `CopyPopup`, `CaptureSymMouse` and `SymMouse`. The second assignment writes the same value again, so I keep one copy in each. The copy popup's menu setup and `m_value` stay as they are. Nothing observable should change, so a test would confirm that the copy popup and the capture and click mouse handlers still behave as before.